Dialog code hardcodes raw integer resource IDs for strings and views, e.g. the OK button label in the fatal-error dialog built by FragmentLauncher. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with symbolic resource references so dialogs keep their intended labels.

In FragmentLauncher, the error-dialog path puts title, message and a fatal bundle into the dialog arguments, but stores "positiveButtonRes" as the literal 2131886868. That number only means "OK" for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing. The same literal appears as the OK label in ScanErrorDialogFragment, ChipConfirmDialogFragment and OptionalDocumentRetryDialogFragment, so I'll map it once to R.string.liquid_button_ok and use that name everywhere. I'll also import the app's R class from asia.liquidinc.ekyc.applicant.

Other files in the project probably have similar literals; I'll handle those separately. I won't touch the argument key or the surrounding logic. The dialog should behave exactly as before, just without the magic number. A useful test launches the fatal-error dialog and checks that the positive button text matches the liquid_button_ok string.